FatalFragment still overrides lifecycle hooks with unclear names (S(), viewDidAppear) and imports ResourceIds from app.helpers. It needs to follow the renamed TransitionFragment hooks and the relocated ResourceIds so it compiles and its teardown and appear logic keep running.

Right now FatalFragment tears down in an override named S(), which calls super.S(), runs onDisappear() and saves fatalDraft() and fatalMyClub(). It sets its initialized flag in viewDidAppear(). The sibling fragments are moving to onCreateView, onDestroyView and prepareAnimation, so TransitionFragment probably no longer offers S() or viewDidAppear. FatalFragment's overrides would then either fail to compile or stop being called. Its ResourceIds import also has to point to com.calsato.jgmfut23.ResourceIds.

I'm renaming the overrides rather than adding forwarding shims, because the other fragments already override the new names directly. onDestroyView() keeps the super call first and then the same onDisappear and save steps. prepareAnimation() keeps the same body. Other callers of the old names still need a check. A test should confirm the drafts are still saved on destroy and that initialized is set when the fragment appears.